IterableSource only works with the project's own callback and sequence interfaces, so it cannot be handed to, or built from, ordinary Kotlin sequences and lambdas. Regex match lists and mapped sequences need exactly that. It should be a real Kotlin Sequence, built from Kotlin function values, and keep both of its modes working.

Right now IterableSource implements SequenceSource and stores target as a Callback. Its two constructors take a ChangeSource plus SourceCallback, or a SequenceOwner. Callers such as the regex match lambdas and next-match function are probably Kotlin Function0 and Function1 values, and the mapped source is a kotlin.sequences.Sequence. I retype the class to implement Sequence, with target as Function1. The mode-1 constructor takes a Sequence and a Function1, and the mode-0 constructor takes a Function0 seed. I prefer this to adapter wrappers, because SequenceIterator already casts source to Sequence and calls target.invoke, and FailureContinuation becomes a Function1 as well.

For mode 0, I add two small accessors for the iterator. One invokes the seed to get the first value, and one passes a value to target to get the next. A null from either ends the sequence, and a null seed means the sequence is empty. NoOpCallback, which the mode-0 constructor still uses, probably has to be a Function1 now, and that needs a look. Tests should check that mode 1 maps every source element and that mode 0 stops at the first null, including an empty result when the seed is null.